Nested cached display objects render wrongly. A cached container renders its children into an offscreen texture. When a child is also cached and builds its own texture during that pass, the outer container's rendering is sent to the screen, at the wrong viewport size. The outer cached image comes out broken. This shows in layered views such as the loading screen's half-transparent layers. Nested caching should produce correct images at any depth.

When a cached DisplayObject has no textureId yet, it creates a framebuffer and a render texture. It sets a texture-sized viewport and draws into them. Afterwards it binds framebuffer 0 and resets the viewport to the full scene.viewWidth by scene.viewHeight. That cleanup assumes the default framebuffer was active before. Now that containers stay cached while partial alpha, rotation or scale still needs it, a cached child can build its texture inside a cached ancestor's offscreen pass. Its cleanup then breaks the ancestor's target and viewport, so the rest of the ancestor's children go to the screen at the wrong size. The fix is to query GL_FRAMEBUFFER_BINDING and GL_VIEWPORT before generating the framebuffer, and to restore exactly those values afterwards. I prefer this to threading the parent's framebuffer through the render calls or keeping a stack. The query needs no change to any signature, and it works at any depth. Deleting the temporary framebuffer after rebinding the previous one stays as it is.

A test should check that the loading view's two half-transparent layers are cached. Pixel output is probably not tested here.